The UI lambda classes, such as the PIN entry screen, still implement interfaces with meaningless names like I3.e_2, I3.a_2, I3.c_2 and I3.Function0. This makes callbacks hard to read and trace. We want these classes to implement clearly named shared functional types for callbacks, one-argument functions and two-argument functions. PIN entry and confirm behaviour must not change.

Right now q_2, the composable body for PIN entry, implements I3.e_2. Inside it, it passes NumericKeypad an anonymous I3.a_2 that overrides a() and reads enteredPin, plus an anonymous I3.c_2 whose invoke(digit) forwards to onDigit. Its cancel() helper builds an I3.Function0 whose invoke() calls onCancel.a(). The same opaque interfaces appear in many other lambda classes, including the Delete Account dialog, PlayerUi restart scopes, RootDialogs and several focus-property lambdas. I want every one of them on the same readable set of callback, one-argument and two-argument types, so I'm doing this as a sweep rather than patching a single screen.

The method names don't line up. The keypad submit callback overrides a(), while the cancel callback overrides invoke(). Also, cancel() keeps its declared return type of I3.Function0. So I need to check that the shared callback type accepts both overrides and can be assigned where the old types are still expected. Fields like onCancel and onDelete keep their I3 types for now, which probably needs a look too. Beyond a clean build, a test should confirm three things: a PIN is delivered to onPinComplete, a mismatch in confirm mode clears both entries and shows the error, and cancel still reaches onCancel.